The callback behind the page-area selection action mode (color, add text, save as note) is written against unreadable single-letter names: an interface called `c`, a mode type `b_2`, overloaded methods `a` and `b`, and a color picker driven through `b()` and a bare field `d`. The surrounding code now uses the standard AppCompat action mode API and a readable color picker, so this callback should use the same names. Nobody can tell which method handles what, and it cannot be maintained. Its behaviour must not change: the menu, color picking and note saving all work as before.

Today the callback implements an interface named `c` from the support view package. Its three overloads of `a` and a single `b` take a `b_2`. From the bodies I can tell what each one is for. The `a` with a `MenuItem` handles item clicks. The `a` with a `Menu` inflates `drawer_context_menu` through `actionmode.a()`, so it creates the mode. The `a` with only the mode resets `pageView.mode` to `MODE_NORMAL`, so it runs on destroy. `b` returns false and prepares the menu. Telling these apart by argument lists alone is fragile, and the one-letter names are unclear.

The need comes from the project moving onto the standard AppCompat API. `PagesActivity` now extends `AppCompatActivity`. `SelectAreaClickListener` starts this callback with `startSupportActionMode`, and the sibling `PagesActionModeCallback` is moving to `ActionMode.Callback` at the same time. If this class stays on `c`/`b_2`, it no longer fits the type those callers pass around. So I implement `ActionMode.Callback` and name the four methods `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode`. The calls on the mode also get their readable names: `getMenuInflater()` replaces `a()`, and `finish()` replaces `c()` on `secondaryActionMode`. I considered leaving thin adapters in place, but a callback that two different naming schemes both dispatch to is worse than one clean implementation.

The same goes for the color picker. `colorpicker.b_2` becomes `ColorPickerDialog`. As far as I can tell, the `b()` call turns on the alpha slider, so it becomes `setAlphaSliderVisible(true)`. The direct assignment to `d` becomes `setOnColorChangedListener(new ColorChangeListener(this))`, and `ColorSwatchClickListener` gets the identical treatment. I should check that `ColorChangeListener` implements the listener interface the setter expects, not whatever type the raw field had. On `Note`, the entity fields are written with `setValue` instead of `set`, to match what the entity layer uses elsewhere; that layer still needs a look to confirm the method exists on every field type here. `PlaybackController.getInstance()` becomes `instance()`, which `PagesActivity` already calls.

I have to keep the behaviour exact. On save, `page` still holds `startAyah` rather than a page index. The note is still saved with `save(note1, false)`, and failures still go to `Toaster.showErrorWithTrace`. Notes are reattached afterwards so the page redraws. The order of the finish step matters: `statusMenuItem` is cleared before the mode finishes, only when `secondaryActionMode` is non-null. `secondaryActionMode` is then set to null either way. Prepare still returns false, because the menu never changes after creation.

Beyond the files I'm touching, any remaining callers of `getInstance()`, of the colorpicker's old names, or of `Note` fields through `set` probably need the same rename, or the build breaks. I'll grep for them. The `@Override` annotations help here: if any method signature doesn't match `ActionMode.Callback`, the build fails at compile time instead of the callback silently never running.

A test should pin down a few things. Starting the selection mode must inflate `drawer_context_menu`. The color item must open a picker seeded with `getSelectAreaColor()`, with the alpha slider visible, and picking a color must reach the page view. Save must produce a `Note` whose position, colors, page (the first ayah), title and contents match the page view. After save, `secondaryActionMode` must be null and `statusMenuItem` cleared. Destroying the mode must return the page view to `MODE_NORMAL`.